The account API client is reached in several inconsistent ways across the app. Some callers import it from `network`, others from `app.api`, `api` or `repository`. The singleton is `instance` in some places and `INSTANCE` in others. The Retrofit interface is exposed as `api` or `service`. The sport upload and query requests (ride and run) in this class still use the old package and the `api` field. They need to follow the one agreed access path so that this code, login, registration, OTA and feedback all go through the same client, and the build compiles.

Right now the sport requester imports `AccountApi` from `network` and calls through `AccountApi.instance.api`. It uses that path for four calls: `postSportRide`, `postSportRun`, `getSportRun` and `getSportRide`. Each call builds a signed parameter map and subscribes on the io scheduler. It observes on the main thread and hands the disposable to `a(...)`. None of this request logic needs to change.

The problem is naming drift. Other callers are being moved to `api.repository.AccountApi`, with the singleton reached as `instance` and the Retrofit interface as `retrofitApi`. That covers login, OTA, feedback, registration, forget-password and the sleep-plan save. Once the class settles under that package with that field name, this file's old import and `.api` access will stop compiling.

I could keep a forwarding `api` field or a second class in `network` to spare this file. That keeps two names for one thing, and that duplication is what we are removing. So I only change the import and the four field accesses. The signing code, the `trackList` handling, the scheduler calls and the consumers stay exactly as they are.

I should check that `retrofitApi` still declares the four sport endpoints with the same signatures and return types. The subscribe callbacks depend on the emitted types. I also need to confirm that the `AndroidSchedulers` import in this file is unaffected. Other files that still reference `network.AccountApi` or `.api` probably need the same treatment; a project-wide search will show them.

There is no behaviour to pin beyond compilation. A useful check is that each of the four sport calls still reaches its endpoint with the signed map, including `sign`. For the two posts, `trackList` must be present too.